In the bill comment list, rows go wrong as the user scrolls. A product that has a size sometimes shows no size/colour line because another row hid it earlier. Image slots that hold a selected photo sometimes have no delete button, so the user cannot remove the picture. Each row should show the size line whenever a size exists. Each slot with a selected image should always show its delete control, whatever the recycled view showed before.

In getView, the adapter fills per-row widgets from the item and from the Bimp.tempSelectBitmap lists. For the size line, it only sets the text when AppUtil.isNotEmpty(size) and sets View.GONE otherwise. It never sets the line back to visible. Android recycles row views, so once a row without a size hides bill_list_item_goods_size, any later row that reuses that view keeps it hidden, even though its text gets set. The image slots have the same one-sided handling. When a bitmap's index matches position, the code sets it into imageView1 through imageView4 but never makes deleteImage1 through deleteImage4 visible. The delete buttons' visibility is probably set to GONE or INVISIBLE somewhere else, in the layout or a delete handler, which still needs a look. So a row that gains a picture can show it with no way to delete it.

The smallest correct fix is to set the visibility explicitly on the positive branch. The size view becomes VISIBLE when a size exists, and each deleteImageN becomes VISIBLE right where its bitmap is assigned. I could instead reset every widget to a default at the top of getView, but setting state on each branch keeps the existing structure. For the delete buttons, I still need to check whether they are hidden when no bitmap matches. If not, a recycled row could show a stale delete button, and that branch may need a GONE too. A test should scroll a list mixing rows with and without sizes and images, and confirm that the size line and the delete buttons match each row's data.